Fetching the invite code no longer lines up with the network API. The interface's method names and return types have moved on, so this call no longer fits and the module stops building. The invite-code lookup should work again, still reporting a missing body as a failure.

Right now FetchInviteCodeCoroutine calls calneFenApi.getMyInviteCode(token) and treats the result as a Response, reading body() directly. The CalneFenApi interface has changed underneath it: the endpoint is probably now getMyInvitationCode and returns a Retrofit Call rather than being a suspend function that hands back a Response. So the current line no longer compiles. Inside this coroutine, the simplest fix is to call the renamed method and turn the Call into a Response with Retrofit's awaitResponse extension, which needs the retrofit2.awaitResponse import. That keeps the rest unchanged: a null body still returns ApiResult.Failure with "body is null", and a non-null body returns Success.

I use awaitResponse rather than await because await throws on non-2xx. awaitResponse keeps the current rule that a null body becomes a Failure. The other API callers have to move to the same pattern together with this one. A test should check that a null body produces a Failure and a normal body produces a Success.